The Attendee serializer does not use the public kotlinx.serialization API. In write$Self it casts the CompositeEncoder to an unclear internal JSON type, q, and calls methods named d and b on it. On decode it calls a method named b on the decoder. This ties the class to the JSON implementation and probably fails with any other encoder or format, or with a different library version. The serializer should use only the standard encoder and decoder interfaces, and its behaviour should stay the same: default values are omitted unless the format asks for them, the enum round-trips, and the structure is closed.

Today write$Self checks each of name, position and type against its default, which is "", "" and AttendeeType.CUSTOMER. It writes the element if the value differs, or if ((q) output).d(serialDescriptor, index) returns true. That call reads like the per-element "should encode default" query. The serialize method calls write$Self and then ((q) output).b(serialDescriptor), which fills the endStructure slot. In deserialize, the sequential path and the indexed loop both read the type through input.b(...). The indexed call passes readType as the previous value. The sequential call passes no previous value.

The cause is the cast to kotlinx.serialization.json.u.q. The parameter is typed as CompositeEncoder, but the code trusts its runtime class to be that JSON internal. Any other CompositeEncoder makes the cast throw ClassCastException. The short names d and b say nothing to a reader and can break if the library changes. The same pattern is in FieldAlertShort, FieldListItem and Company, so I am fixing it across those files as well.

The fix is to call the interface methods directly. I use output.shouldEncodeElementDefault(serialDescriptor, i) for the guards, output.endStructure(serialDescriptor) after write$Self, and input.decodeSerializableElement(serialDescriptor, 2, enumSerializer, previous) for the type. I could have kept the cast and only renamed the calls. That would still restrict the class to one encoder, so it is not enough. I am leaving the existing ((AbstractEncoder) output) casts around encodeStringElement and encodeSerializableElement in place for now. They are a separate concern and probably deserve a later look, since encodeStringElement is already on CompositeEncoder. The q import goes away.

For the sequential path I pass null explicitly as the previous value, which matches the meaning of the old shorter call. In the indexed loop, readType keeps being passed in, so a repeated type element still receives the value read so far. The enum serial name string "ru.ralvovia.agro.nsi.report.AttendeeType" must stay identical across childSerializers, write$Self and both decode paths. The seen mask logic is unchanged: bit 4 for type in the loop, Integer.MAX_VALUE in sequential mode.

A test should round-trip an Attendee with default values and one with non-default values through Json. Defaults should be omitted from the output and restored on read, and the enum value should survive. I would also run the test with encodeDefaults enabled, to confirm that shouldEncodeElementDefault is consulted. A test through a non-JSON encoder, or a simple custom CompositeEncoder that extends AbstractEncoder, should show that serialization no longer fails with ClassCastException.